On the change-address screen of a paid express order, moving only the pick-up or only the delivery address does nothing useful. No fee difference is ever shown, the row keeps its old address and cost, and the change cannot be submitted until both sides are re-picked. Users who only need to fix one address should see that side's new address and cost, the fee difference, and the payment sheet when there is a difference to pay. A change that comes out cheaper should go straight to the order, not into payment. The loading indicator should also close once the fence data has loaded or failed.

Right now the handler for `express_address_info` works out from the station id which side was picked. It stores the pick in `startAddress` or `endAddress`. It calls `queryUpdateOrderAddressFee()` only when both are non-null, so a single-side change never gets a fee result. The row is not updated and there is nothing to submit. The comments say so outright: both fields stay null until both picks are made.

The guard itself is the cause. I'll call the fee query after every pick. A side the user has not picked stays null, and `updateOrderAddress` already builds the request with `startAddress?.let` and the same for the end, so that side goes out as null. I'll fix the comment there. It still needs a look whether the backend treats a null side as "unchanged" for both the fee query and the update. The new behaviour depends on that.

`setNewAddressInfo` has to change too. Today it works out one cost from `addressType`, meaning the side picked last, and writes it into `addressList[addressPosition]`. Even with both picks forced, each fee result wrote only the row of the side picked last. I could keep the last-picked approach, but the fee response carries fees for both sides in `newOrderFeeInfo`. After a second pick, the first side's row could then show a stale cost. So I'll drive the update from the data. If `startAddress` is set, write it into row 0 with `startPickUpMoney + startAdditionalMoney`. If `endAddress` is set, write it into row 1 with the end pickup plus additional money. Row 0 is start and row 1 is end, so fixed indices also remove the dependence on `addressPosition` matching.

Once single-side changes get priced, a new difference can be negative, because moving into a cheaper fence gives a negative difference. The check `totalDiffPrice == 0.0` sends any non-zero value to `expressOrderPrepay()`, including negative ones. I'll make it `<= 0.0` so a cheaper change goes straight to the order through `goToOrderPager()`, and only a positive difference asks for payment. Comparing a double with `<=` against zero also avoids relying on exact equality for the no-change case.

While I'm here, the `fenceBean` and `fenceError` observers switch the status layout to content or error but never call `hideLoading()`. Probably the loading shown before the fence request stays up. I'll hide it in both callbacks, before showing content or the error.

A test should open the screen for a paid order and wait for the existing delivery address. It should then tap only the delivery row and post a single `express_address_info` for the end station into a pricier fence. It should assert that the fee difference text appears, for example "费用差额：7.00", and that the delivery row shows the new address. Clicking `tvUpdate` should then bring up the payment sheet. That pins down the query running after one pick, the row and cost update, and the prepay path for a positive difference. The existing cheaper-change test should keep covering the path that ends on the order. I'd also want a check that the pick-up row stays unchanged when only the delivery moves.